The lifecycle hooks on LoadTask have names that say the opposite of when they run. The hook called at load start is named "finished", and the post-load screen update is named "pre". This misleads anyone writing a load. The names should match the actual order.

Today ForecastLoader's onStart callback calls task.onLoadFinished(), so a hook named "finished" runs when the load begins. StopMapActivity uses it to show the progress item. The post-load callback onLoaded(Context) calls task.onPreLoad(context), which updates the screen after loading. The class Javadoc repeats the same inverted names. The behaviour is correct; only the names are backwards. So I would rename rather than rewire the calls. Swapping which callback invokes which hook would move the progress indicator to the end and the marker redraw to the start. I rename onLoadFinished to onLoadStarted and onPreLoad to onPostLoad, and fix the Javadoc to match.

Every override and every call site has to follow, including ForecastLoader and StopMapActivity. Other LoadTask subclasses probably exist too and still need a look. An override that is missed keeps the old name, and since @Override may not be present everywhere, it could quietly stop being called. That makes a project-wide search important. A test should check that onLoadStarted fires before loadInBackground, and that onPostLoad fires after onLoaded.